The Scheme-side procedures on the Normal and Free_Air screens reject the arguments that callers actually pass. Calling the screen's process-exception procedure with an exception fails, because it only accepts the screen object itself. Calling its dispatchEvent procedure with a component, component name, event name and argument array also fails, because it expects a different argument order and types. Both screens should accept these calls the same way the Java EventDispatcher does. A failing event should then raise the usual alert, and a click dispatched this way should run the handler. Tests should cover both screens.

In the frame classes, the argument matching for what are probably process-exception (selector 12) and dispatchEvent (selector 13) rejects real calls. In Normal$frame, match1 for selector 12 accepts its single argument only if it is an instance of Normal. Otherwise it returns the argument-1 rejection code, -786431. Free_Air$frame does the same with an instanceof Free_Air test. For selector 13, match4 on both screens requires the screen, then a Component, then two Strings. Scheme code passes a component, its name, the event name and an Object[] of event arguments, so the first test fails straight away.

I am fixing the matchers and not the call sites, because the call sites follow EventDispatcher.dispatchEvent's shape, and that shape is correct. For selector 12 I drop the type test completely. Any exception object must reach the handler, and narrowing it to Throwable could reject values that Scheme passes. In Free_Air I fold case 12 into the existing group of cases that store the value with no test, and I keep the Symbol check on case 5. I also update the comment, since only selectors 3 and 5 now keep the rejection code. For selector 13 the tests become Component, String, String and Object[]. Each keeps its own rejection code from -786431 to -786428, and each value is still stored only after its own test passes. The method bodies for these selectors probably need a look too, to confirm they read value1 to value4 in the new order.

The tests call both screens' procedures directly. For process-exception, calling apply1 with an IllegalStateException("reported") should produce a dialog whose message is "reported". For dispatchEvent, calling apply4 with Image18, "Image18", "Click" and an empty array should return TRUE and change the picture to Nor1.jpg. For Free_Air, Image23 should change to FA8.jpg. Because apply1 and apply4 throw Throwable, the two test methods must declare Throwable as well.